In the Kog live screen, pressing back from web mode returns to the info views, but the live web page stays visible on top of them. Returning to the screen also touches the video player even when no video is playing. Back from web mode should leave only the info views showing, and resume should leave the player alone unless video mode is active.

Right now the back handler in KogLiveHelper handles web mode by calling showLiveViews() and setting currentMode to modeInfo. It never hides the web_view, so the page stays on screen above the info views, and the comment there describes this as intended. In video mode the player is stopped, but web mode has no matching cleanup. I'll set the WebView's visibility to GONE in that branch and update the comment. I'm choosing to hide the view rather than tear the page down, which keeps the change small. The LOL helper gets the same fix, so the two screens stay consistent.

Separately, onResume reads the BaseVideoView state and may act on the player whatever the current mode is. I'll return early unless currentMode is modeVideo. The existing skip for state 6 stays in place after that check.

Tests should check three things. After back from web mode, the WebView is GONE and the mode is info. onResume in info or web mode leaves the player untouched. onResume in video mode still skips a player in state 6.